The view-binding classes for the song list rows, the playlist/album song rows and the artist, album, song and playlists screens keep the views they attach click listeners to in private fields named after raw numbers, such as view2131821273. Nobody reading unbind() can tell which view is being detached, or check that every listener set in the constructor is cleared again. Please give those fields names that say which view each one holds, with no change in behaviour, so these binders can be read and reviewed like the rest of the code.

In MusicAdapter$SongViewHolder_ViewBinding the constructor looks up four clickable required views: song_image_area, song_information_area, song_image_button_like and song_image_button_option. It casts each one onto a field of the target and puts a DebouncingOnClickListener on it. Each view is also stored in a private field so that unbind() can set its listener to null and then clear the field. Those four fields are named view2131821273, view2131821275, view2131821280 and view2131821281. The name says nothing about the view. You only learn which field holds which view by finding the line where it is assigned. That makes the four pairs of lines in unbind() hard to check against the listeners the constructor sets up.

The fix is a plain rename. Each field takes its name from the view it holds: songImageAreaView, songInformationAreaView, songLikeCheckBoxView and songOptionImageView. I am basing the names on the target fields and the resource ids that are already in the lookups, not on anything new. Another option would be to drop the extra fields and clear listeners through the target fields, such as target.songImageView. That would be more fragile, because unbind() nulls the target's fields and then sets target to null. The separate holder fields keep listener cleanup independent of the target, so I am keeping the structure and changing only the names.

Nothing else in the file changes meaning. The findRequiredView and castView calls, the error strings, the listener bodies and the order of cleanup in unbind() stay the same. Every place that writes or reads a field must be renamed together: the declaration, the assignment after each castView, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one would fail to compile, so the compiler catches that. A careless rename could also pair the wrong name with the wrong view. So I will match each new name against the resource id on the line where it is assigned.

The same numeric pattern shows up in the sibling binders. ArtistActivity_ViewBinding, SongActivity_ViewBinding and AlbumActivity_ViewBinding each hold the sort_by_area view in view2131820749, which becomes sortByAreaView. PlaylistsAlbumsSongsActivity_ViewBinding holds the shuffle button, which becomes btnShuffleView. PlaylistsAlbumsSongsAdapter$ViewHolder_ViewBinding holds its container, like button and menu button, which become songsContainerView, likeButtonView and menuButtonView. Those should change together so the convention is the same everywhere. Other binders probably use the same pattern and still need a look.

Behaviour is unchanged, so a test should lock down the contract rather than the names. After binding a song row, a click on each of the four areas should reach onClickContents, onChecked or onClickOption as it does now. After unbind(), every one of those views should have no click listener, and a second unbind() should still throw the "Bindings already cleared." IllegalStateException, if that check is present. Similar checks on the sort area and shuffle button would cover the activity binders.